The code that spawns a player-type display entity no longer fits the entity library's current API: the `create` callback and the title-trait helpers are called differently now. The entity should still spawn as before, with a blank name, two colored title lines and the same title height.

Right now `manager.create(EntityTypes.PLAYER, it) { ... }` is written as if the block has the new entity as its receiver. It casts `this` to `AdyHuman`, blanks the name with `setName("")`, and calls `setTraitTitleHeight(this, -0.15)` and `setTraitTitle(this, listOf(...))` as plain functions before `.respawn()`. The library probably now passes the entity to the block as a parameter, not as a receiver, and the trait helpers are probably extension functions on the entity. So the body no longer resolves.

I want to keep the body almost as it is, so I wrap it in `with(it)`. That makes the entity `this` again, and the cast and the name call stay as they are. The two trait calls become `this.setTraitTitleHeight(-0.15)` and `this.setTraitTitle(...)`. One thing to watch: the inner `it` shadows the location from the outer `?.let`. That is harmless, because the location is only used as the `create` argument. A test should check that the entity still ends up with an empty name, the two title lines and height -0.15.